The B2B order label guard no longer compiles. DgOrderLabelEnum has moved out of the trade constants package into the shared base-center constants package, and DgOrderLabelRecordRespDto now sits with the entity DTOs instead of the order response DTOs. The guard should build against the new locations without any change in behaviour.

Right now this guard in the B2B order state machine imports DgOrderLabelEnum from the trade constants package and DgOrderLabelRecordRespDto from the orderresp DTO package. Both types are being relocated. The enum goes to com.ralrorix.dg.base.center.constants and the response DTO goes to the trade dto.entity package, where DgOrderLabelRecordDto already lives. Because of this the old imports no longer resolve. The fix is only to point the two imports at the new packages. The class names stay the same, so the guard body, which uses IDgOrderLabelRecordDomain, DgOrderLabelRecordReqDto and CisGuardResult, should need no edits.

I could leave a deprecated alias at the old location instead. I won't, because every guard that uses these types, whether B2B, B2C or F2B, along with the label record domain and the after-sale label code, is being repointed at the same time. Two copies would drift apart. DgOrderLabelRecordReqDto and DgOrderTagRecordRespDto stay where they are. Compilation is the real check here. Existing guard tests should still pass and show that label lookups behave the same.